When the player uses the Light theme, or follows the system while the device is in light mode, the system bars are still set up as if the theme were dark. The check for "is this the light scheme?" always comes out false. The bars should match the scheme the user actually picked, whatever transparency is set.

The theme entry point is also hard to maintain and hard to call from Kotlin. It should read in terms of the normal Compose runtime API. Kotlin screens should be able to call it with its usual defaults: "Dark" and full opacity.

Right now IPTVPlayerTheme opens a restart group and builds the dirty mask for theme, alpha and content. If the body is not skipped, it fills in the defaults "Dark" and 1.0f and picks a scheme by the theme string's hashCode, rechecked with equals. Any other name falls back to the system rule: the light scheme is used when uiMode & 48 is not 32. It then builds managedColors by calling the scheme constructor with all 36 entries. Only entries n, p and r go through A_2.b with alpha. After that it computes isLight as M_2.c(managedColors, light) and passes it, with the controller and colours, into a remembered effect. That effect is probably what sets the status and navigation bar appearance.

The bug is in that isLight line. managedColors is always a new object built after the alpha is applied, so it never equals lightColorScheme. Even if equality were structural, any alpha below 1 would change background, surface and surfaceVariant and break the match. So isLight is false for every theme, and a light UI gets dark-theme system bars. The selection block already knows which scheme it chose. I will compare colorScheme, the chosen reference, with light before any copying. Then "Light" and the system-light fallback give true, while "Dark" and "Black" give false. I considered deriving lightness from the background's luminance instead. That would bring back a dependence on alpha and on colour values, when the choice is already made explicitly a few lines earlier.

I also want the function to be readable. The composer calls use unclear short names (c0, f, c, h, F, b0, s, Q, n0, V, w), and the restart scope is updated through a field, scope.d. I will express these through Composer and its standard methods: startRestartGroup, changed, changedInstance, getSkipping, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, skipToGroupEnd, endRestartGroup and updateScope. Content becomes a Function2 of Composer and Integer returning Unit. The effect is cast to Function0 of Unit. The dirty-bit arithmetic, the 731 versus 146 skip test and the (dirty << 3) & 7168 | 384 mask into the Material theme call stay exactly as they are.

The 36-argument constructor copy is easy to get wrong. Entries n, p and r are background, surface and surfaceVariant. A small Kotlin helper that copies the scheme and changes only those three colours says what it does and cannot shift the other slots. The effect and restart lambdas get clearer class names. I need to check that the effect type really implements Function0 of Unit. The restart class also has to call back into the lowered function with the same arguments. That needs a Kotlin overload under a distinct JVM name, so it does not clash with a new @Composable source-form entry that has the "Dark" and 1.0f defaults. Restart behaviour stays as it is: theme and alpha are captured after defaults, and the original changed and defaults masks are passed.

Matching stays case-sensitive, so "dark" goes to the system rule, and a null theme still fails at hashCode. Other callers, and the files that shared the old short names, need their imports brought in line. That probably includes anything that referenced the old effect or restart class names.

Tests should check these cases. "Light" gives isLight true and "Dark" and "Black" give false, at alpha 1 and at a fractional alpha. An unknown name follows uiMode. The rebuilt scheme changes only background, surface and surfaceVariant, by alpha, and leaves every other colour equal to the chosen scheme.